Every mini-game's touch handler takes two flags, but each file names them differently: down/move, justTouched/released, dragging/clicked. Some names say the opposite of what the caller passes. The handlers should share clear names that say "finger lifted" and "was a tap", so the touch logic reads correctly.

In MiniGameColorBalls.hitTest the third flag is called justTouched, but Game passes true there whenever a touch ends. The fourth flag, released, actually carries whether the release stayed within tap distance. So the branch that lets go of selectedButton really runs on lift, when the game is completed, or while rotationTime is non-zero. It commits a rotation only for a tap. The interface calls the same pair down/move, and other mini-games use dragging/clicked, so the names do not match across the code and mislead the reader.

I will rename the pair to up and tap everywhere: in the IMiniGame interface, MiniGameManager and each mini-game. I will also fix the comment here that mentions released. This is a pure rename, so behaviour must not change. A check should confirm two things. A tap release on a selected button still plays swap1 and starts the rotation. A drag release only resets buttonsScaleTarget.